The scroll listener on the web detail page is hard to follow. The field that blocks overlapping bar animations is called `unused`, although it is actively used. The selection-handling call should go through the web helper's entry point for leaving selection mode. Behaviour must stay unchanged.

Today `ScrollDirectionListener2` handles only mainly vertical moves. On a vertical step over 2 pixels it calls `page.webHelper.hideSelectionMenu()`. It then checks `page.unused` and, if that is false, animates `layoutBar` up or down by its height, using `firstLoad` to track which side the bar sits on. `unused` is set to true when an animation starts, and `AnimationResetListener.onAnimationEnd` clears it. So it is a busy guard, and its name hides that. I'm renaming it to `barHidden` everywhere. The listener, the reset listener and its doc comment all have to follow, or the guard splits into two fields.

The web helper's methods are being renamed as a group across the page's listeners: `clearSelectionState`, `handleTouchDown`, `enterSelectionMode2`. This scroll path should call `leaveSelectionMode2()`, the counterpart to `enterSelectionMode2` used on long press, instead of `hideSelectionMenu()`. I still need to check that it dismisses the menu the way the comment describes. A test should pin three things: a vertical step over 2 pixels leaves selection mode, a second scroll during a running animation starts nothing new, and scrolling works again after `onAnimationEnd`.